The audit and programming handlers use inconsistent or vague local and parameter names, such as "viewmodel" next to a field called viewModel, and "it" for audit text. This makes the flow hard to follow. Rename them to describe what they hold, with no change in behaviour.

In AuditLogHandler the constructor takes a parameter spelled "viewmodel" but assigns it to a field named viewModel. The invoke method casts its argument to a String called "it", logs it under "Audit Data", and when its length is above zero posts a Result.Success that wraps an AuditData built from the program, that string and AuditJsonKt.auditTime(). The names say nothing about what the values are, and the casing mismatch looks like a typo. I will rename the parameter to viewModel and the local to auditData. The length check, the log call and the posted value stay as they are.

The same cleanup runs through the neighbouring handlers. AuditFlowHandler gets viewModel and session. Its bytes array becomes frame. ProgramDataCallback gets configData, doorFileData and programmingResult. In AuditUploadTask the lambda parameter becomes localDbId. Behaviour does not change, so existing tests should pass untouched. A check that a non-empty string still posts an AuditData carrying that text is probably enough.